The analytics and login-settings dependencies that FingerprintEnabledActivity and several other screens inject have type names that say nothing about their role. The context-data builder reads as dispatchOnFragmentSaveInstanceState, the page tracker as dispatchOnFragmentStarted, and the login preferences as dispose. Anyone reading these screens has to chase each type to learn what it does. The types should carry names that describe their purpose, used the same way in every screen that injects them, with no change in behaviour.

Right now FingerprintEnabledActivity injects a makeLayout provider of dispatchOnFragmentSaveInstanceState.onTransact, a dispatchOnFragmentStarted named analytics, and a dispose named fingerprintController. In onSaveInstanceState it takes an onTransact from the provider and builds a dispatchOnFragmentSaveInstanceState state for the LOGIN and SETTINGS cases; UPGRADE records nothing. The field names already hint at each role, but the types do not match them. In AccountClosedFragment, SettingsLoggingInFragment and LauncherActivity the same types back fields called analyticsTracker, eventBuilderProvider, loginSettings and pageLoader. I want to rename the types themselves rather than only tidy field names or add comments, so every screen reads consistently: AnalyticsContextData with its nested onTransact builder, PageViewTracker, and LoginStatePreferences.

This is a pure rename. Member names such as getDefaultImpl, cancel, asInterface and onTransact stay as they are, so call sites only need new imports and declared types. The other files also use types I'm renaming in the same pass: dispatchLowMemory becomes LinkAndHelpNavigator, allocateRequestIndex becomes ScreenToolbarState, builder becomes LoggedInCheck, and createULong becomes AnalyticsStateTracker. Every import of the old names has to move, including in files I haven't opened yet, and the injection bindings probably need a look too. The risk is a missed reference, which the compiler will catch. Tests should confirm the build compiles. They should also confirm that LOGIN and SETTINGS each still send one analytics record with the same strings, and that UPGRADE still sends none.